Parsing an old discovery setting from a colon-separated string goes wrong when a field is empty. In something like "UDP::4000", the port ends up stored as the host. Each field should be read by its position, so an empty host stays empty and the port stays the port.

The OldDiscoverySetting(String aURL) constructor splits on ":" with a StringTokenizer. That class silently drops empty tokens, so consecutive colons collapse. A value with an empty service or host shifts every later field one slot to the left, and the setting points at the wrong thing. The fix is to split with String.split(":", -1). The -1 limit keeps empty and trailing fields. I then assign by index: service from element 0, host from element 1 if it exists, port from element 2 if it exists. Anything past the third field is ignored, as it is today. The StringTokenizer import then goes away.

There are edge cases. Split always yields at least one element, so an empty string now sets service to "" instead of leaving the "UDP" default. A trailing colon likewise sets port to "". Whether callers are fine with this probably still needs a look. A test should cover "UDP::4000", "UDP:h:4000", "UDP:h" and the empty string.